The surveillance camera's board, opened with the Faz screwdriver, cannot be fitted with all four parts. The level 1 and level 2 control chips and the dynamic part are refused by every slot, so their installed pictures never appear. Parts that do go in, the camera chip and the LED, are not kept: after closing and reopening the board, or after the world reloads, the camera holds nothing. Each of the four slots should take exactly its own part and refuse the other three. Whatever is installed should stay in that camera across reopening and save/load.

Each slot in the board menu decides what it accepts by checking whether `getSafeId` of the stack contains a fixed substring, and the screen uses the same substrings to choose which installed-part overlay to draw. The camera chip slot looks for "camerachip" and the LED slot for "led", and those match. Slot 0 looks for "sontrolshiplvl1" or "sontrolshiplvl2", and slot 2 looks for "dynamics". The items are registered as control_chip_lvl_1 and dynamic. That is probably why the checks already use forms without underscores, like "camerachip". With those two strings, neither item matches, so slots 0 and 2 can never be filled.

The fix for that part is to correct the strings: "controlchiplvl1"/"controlchiplvl2" for the slot, "controlchiplvl" for the overlay, and "dynamic" for both the slot and its overlay. The same strings also appear in the menu's general accept-list, which has to change with them. I am keeping the substring scheme instead of comparing against item registry objects. The scheme already drives the slots, the overlays and the accept-list together. Switching one of those to registry comparisons and leaving the others alone would let them drift apart. I need to check that "dynamic" does not also match something meant for another slot. Among the four parts, none of the other ids contain it.

The second problem is storage. `SurveillancecameraTileEntity` is a plain `TileEntity` with no slots, so the board has nowhere to put parts that lasts past the open screen. I will make it a `LockableLootTileEntity` that is also an `ISidedInventory`, holding four stacks. It will save them in `func_189515_b` and restore them in `func_230337_a_` through `ItemStackHelper`. I am reusing the loot-table-aware base because it gives the usual container plumbing, and these are the same `func_184282_c`/`func_184283_b` checks the other tile entities use. A `SidedInvWrapper` per direction gives an item handler over those stacks.

That alone does nothing until the board's menu works on the camera's own item handler rather than a throwaway one. Opening from the screwdriver also has to pass the block position so the menu can find the camera. That wiring belongs to the menu and the open path, and it still needs a look. So do the slot-access and container-creation methods the new base class requires, and the sided-slot answers. Within that, the slot filters still have to be what stops a wrong part being inserted by automation.

The edge cases matter. A camera saved before this change has no Items tag, and loading it must leave four empty slots, not fail. Loading reallocates the list at `func_70302_i_` size before reading when there is no loot table, which covers that. A part taken back out onto the cursor must leave its slot empty in what gets saved.

The test should hold all four parts in the hotbar, open the board with the screwdriver, and check each part. Each one should be refused by the three other board slots, with the cursor still holding it, and taken by its own slot. Then it should close with Escape, reopen, and confirm each slot still shows its part. It should pick up the dynamic part and check that the other slots refuse it. Finally, it should write the camera's NBT, load it into a fresh `SurveillancecameraTileEntity`, and check that the LED is in slot 3 and slot 2 is now empty.